The field and constructor-parameter names in AdView2 do not describe what they hold. A FrequencyCapStore is called adSpec, a CallbackDispatcher is called lifecycle, a NetworkChecker is called dimensions, a CreativeView is called playback, an ActiveAd is called videoInfo, and the dismiss callback is called cropListener. Readers have to look up each type to know what the code touches. The names also differ from the ones the sibling overlay and controller classes use for the same collaborators. Please rename them so they say what they are and match the rest of the ad view code. Behaviour must not change.

AdView2 takes eleven collaborators through its constructor and stores each in a final field. Several names clash with their types. The FrequencyCapStore passed to AdViewUtils.loadBitmap and AdLayouts.buildComponent is called adSpec, yet it is used to load posters and button images. The NetworkChecker is called dimensions, though it supplies orientation and screen width in addPositionedView and is handed to PlayerControls. The CallbackDispatcher is lifecycle, and its only use here is setListener(videoView). The CreativeView and ActiveAd are called playback and videoInfo. The SwipeDismissTouchListener.DismissCallback is cropListener.

These names are misleading, not just terse, and that is the real problem. Reading "dimensions.getScreenHeight()" or "adSpec" inside buildComponent sends a reader looking for the wrong kind of object. The same collaborators get other names elsewhere. AdInterstitialController already uses imageLoader and screenInfo, so I'll take those names rather than invent new ones. The same cleanup is happening in AdInterstitialController, AdOverlayView and AdOverlayView2. That gives one vocabulary: imageLoader, screenInfo, callbackDispatcher, creativeView, activeAd, dismissCallback.

I could drop the parameter renames and change only the fields, or keep the constructor's positional order and just add comments. Comments rot, and a parameter named differently from the field it fills invites mistakes in the this.x = x assignments. So I'll rename the parameters and fields together. I'll keep the parameter order exactly as it is, because callers pass arguments positionally and reordering would silently swap same-typed values. The types are all distinct, but there's no reason to risk it. In addPositionedView the local dims holds an orientation, so I'll call it orientation.

AdOverlayView extends AdView2 and declares its own private fields. After its rename, imageLoader, creativeView and screenInfo there share names with AdView2's private fields. That's legal Java: private fields aren't inherited for access, so nothing shadows anything the subclass can see. Each class still reads only its own copy.

The bare screenInfo.getScreenHeight() call with its result discarded stays as it was. Removing it is a separate question and outside a pure rename. The conditional in initViews that passes the dismiss callback only when adConfig.enabled is true keeps the same logic under the new name. Since every field is private, no outside code refers to these names. The constructor call sites in AdInterstitialController pass by position and need no edit, though I'll still check that they compile. I'll also check that the string TAG and any reflection or proguard rules don't depend on the old field names, probably none do.

A rename shouldn't need new tests, but existing ones should still pass. The useful checks are these. Posters and buttons still load through the same store. addPositionedView still builds layout params from orientation and width. The dispatcher listener is still set to the overlay view. The dismiss callback still reaches AdOverlayView2.initialize only when adConfig.enabled is true and null otherwise. If there's a test that builds AdView2 with mocks, keeping it green confirms each argument still lands in the right field.